Several public JDBC metadata methods in the driver name their parameters p0, p1, p2 and p3. Examples are getColumns, getSchemas and getTables on the database metadata class. Anyone reading the source, stepping through it in a debugger, or relying on IDE parameter hints cannot tell which argument is the catalog, the schema pattern, the table pattern, the column pattern or the type filter. The parameters should carry meaningful names that match their role in the DatabaseMetaData contract. Behaviour must stay exactly as it is. This is a readability fix only.

Right now getColumns takes p0 through p3. It passes the first three to tables(...) and uses p3 as the pattern in like(...) against each column name. getTables also passes p0–p2 to tables(...) and uses the String[] p3 as a case-insensitive type filter: a null array means every type is accepted, otherwise the table's type must equalsIgnoreCase one of the entries. getSchemas passes its two arguments straight to schemas(...). The logic is fine. The problem is that the names tell the reader nothing, so checking the code against the JDBC contract means looking up argument order every time.

I'll rename the parameters to cat, schemaPattern, tablePattern, columnPattern and types. These follow the JDBC roles but stay short. I use cat instead of catalog because the class already has a catalog field: getColumns and getTables read catalog.getName() to build result rows, and a parameter called catalog would shadow that field. That would silently change which value lands in the TABLE_CAT column, so avoiding it is the one real trap in an otherwise mechanical rename. Every use inside each method body has to be updated consistently, including the lambda-free stream over types and the null check ahead of it.

The same kind of cleanup is going into the result-set metadata, the result set and the prepared statement, so the naming across the driver stays consistent. Java parameter names are not part of the method signature. Overriding and callers are therefore unaffected, and nothing else in the project needs to change because of this file. Other methods here that still use p0-style names, and those marked unsupported, I can leave for now.

There is no behavioural change to test, but the existing metadata tests should still pass untouched. Ideally they check that getTables with a null types array returns every table, that a mixed-case type filter still matches, that getColumns filters by column pattern and numbers ORDINAL_POSITION from 1, and that the catalog column is still filled from the catalog field.